The account-binding flow in the "my" section has no way to scan a courier's binding QR code. Users need a scan screen that is reachable through the router under the "my" group. It should return a valid binding code to the caller, and it should refuse any other code with a toast.

The "my" route group registers AboutActivity, AccountBindResActivity and AccountHasBindActivity under string keys. Each key maps to a RouteMeta built with a lower-cased path, the group name "my", the class and RouteType.ACTIVITY. A scan activity in the accountbind package is being written alongside this. Until it has an entry here, navigating to its path finds nothing, because the group map is the only place the router learns about it. So I add a put call for "/my/accountbind/AccountBindScanActivity" and import the class. The entry follows the existing shape, with the lower-cased path, the "my" group and ACTIVITY type. I place it next to its sibling AccountBindResActivity.

The comment on the AccountHasBindActivity key warns that map keys match only their exact text. That is why I spell the new key with the class's exact casing. I leave the existing oddly cased key alone, since callers probably use it as written.

The activity test drives a camera preview frame through ScanPreview. It checks that a code starting with LQ_DISP comes back as RESULT_OK with an LQ_DISP extra, and that any other code is cancelled and shows the toast "无效的二维码". A router test could also confirm that the new key resolves.